The deferred action runner throws an IllegalArgumentException for any kind it does not match explicitly. The result page schedules its "hide the toast" action through this runner, so that action crashes instead of hiding the toast. Kinds 0 and 1 also do no work here and only forward to methods on other classes. The runner should do every one of its actions itself: mark a history item as damaged, log the store banner impression, and hide the result page's toast. Then all of this behaviour lives in one place and the result screen stops crashing.

Right now `ActionRunnable.run` switches on `kind`. Kind 0 calls `showDamaged()` on a `HistoryAdapter.HistoryViewHolder`. Kind 1 calls `MainHeaderCallback.logBannerShown` with the payload list. The `else` branch throws `IllegalArgumentException("kind $kind")`, and its comment says the toast-hiding action was moved out to `ResultActivity.HideToast`. Whatever still posts that action kind to this runner ends up in the throw, and that is the crash. The other branches already do their work inline, which is the pattern the class doc describes: pick a kind, cast the payload to the type that branch expects, act. So I'm putting the three actions back in the same form rather than adding more forwarding.

For kind 0, I take the holder's `binding`. I only act when `ivImage.isAttachedToWindow`, so a recycled holder that is off screen keeps its state. When it is attached, I clear the Glide request on the image view, set its drawable to null, and make `ivDamaged` visible. `ivDamaged` can be null, so it gets a null check. Visibility 0 is `View.VISIBLE`, and I only set it if it isn't already visible. For kind 1, I cast the payload to `List<*>`. I log `AnalyticsEvent.StyleMainpage_PV` with `"Banner_"` plus the `styleId` only when the list is non-empty and its first element is a `StoreAvatarBean`. An empty list, or a first element of another type, logs nothing. The `else` branch casts the payload to `ResultActivity`, reads `vb` as `ActivityResultBinding`, and sets `toastTv` to `View.GONE`. Any kind that falls through must therefore carry a `ResultActivity`.

Around this, the banner type import changes from `app.store.StoreStyleBean` to `snap.ai.aiart.store.bean.StoreAvatarBean`, and `StringDecoder` now comes from `app.util`. In the pause loop I give the cached player the explicit type `ExoPlayerHandle?`, imported from `app.player`. That needs a check that the `ExoPlayer` cast is assignable to it and that `pause()` resolves on it. I also need to confirm that `HistoryViewHolder.binding`, `ResultActivity.vb` and the `toastTv`, `ivImage` and `ivDamaged` views can be reached from this class. `showDamaged`, `logBannerShown` and `HideToast` probably lose their callers here, so they need a look to decide whether to keep them.

Tests should pin these cases:
- The fall-through kind with a `ResultActivity` hides the toast and no longer throws.
- Kind 0 on a detached view changes nothing.
- Kind 0 on an attached view clears the image and shows `ivDamaged`, and also works when `ivDamaged` is null.
- Kind 1 logs exactly once, with the `Banner_` prefix, for a `StoreAvatarBean` first element, and stays silent for an empty list or another element type.